The share card binding no longer compiles against the share-data model it binds to. It still reads members by older names: visible, flag, name, date, likeCount, shareCount, subtitle and title, plus the six click-listener getters. The model now exposes them under different names. Until the binding reads the model's current members, the dialog's share image card cannot be built. The card's text, visibility and night-mode state, and its save, moments, Weibo, close, QQ and WeChat buttons, should again follow the model. Each observable should still mark the binding dirty when it changes.

The binding's executeBindings path takes a shareData instance and, under separate dirty-flag masks, reads observables from it and registers them under fixed local field ids. Visibility comes from an ObservableBoolean under the 0x404-family mask and is registered even when shareData is null. The night or "flag" boolean is registered under id 1. Six ObservableField<String> values are registered under ids 3, 4, 5, 6, 8 and 9. These include name, date, likeCount, shareCount, subtitle and title. When the 0x404L bits are dirty and shareData is non-null, it also pulls six click listeners. The member names it uses are shareData.visible, getFlag(), name, date, likeCount, shareCount, subtitle and title, and getters like getSaveListener and getQqListener. The model probably no longer has these, so every access fails.

What I need is a straight rename of each access to the member the model now offers. Visibility becomes shareData.isVisible. The flag is now a public field, shareData.isNight, not a getter. The string observables map to authorProfile, bookTitle, duration, commentCount, partTitle and cardProfile, in the same slots that name, date, likeCount, shareCount, subtitle and title held. The listeners become getSaveClickListener, getMomentsClickListener, getWeiboClickListener, getCloseClickListener and getQqClickListener. WeChat is getWeChatClickListener, with a capital C, which is easy to mistype. I still need to check the model class to confirm each new member's type. Visibility and night should be ObservableBoolean, the text slots ObservableField<String>, and the listeners the same listener type the views accept. Otherwise the registrations or setOnClickListener calls would break in a subtler way.

I could also rename the local variables and the "read viewModel.visible" style comments to match. I'll keep this to the member accesses. The locals are internal, and the dirty masks and registration ids depend on slot order, not on names. Changing the bit layout or ids just to make names line up would mean touching the flag-handling code, with real risk of mismatched dirty bits. The mismatch in names is cosmetic, though the mapping deserves a second look. For example, the slot called date now carries bookTitle and likeCount carries duration. I should verify each string lands in the view the layout intends.

The null handling stays as it is. With no shareData, the listeners remain null and clicks are cleared. The observables are registered as null, so an observable from an earlier shareData stops marking this binding dirty. The renames happen inside the existing null checks, so that behaviour carries over.

Nothing else should need editing if the model already has these members. The layout and any other binding variants that read the same model probably deserve a quick check for the old names too.

A test should bind a populated model and assert that each TextView shows the value from its new source field. It should toggle isVisible and isNight and check that the view updates. It should fire each button and confirm the matching listener runs, with WeChat and QQ checked explicitly. Rebinding to null should clear the click listeners. A later change to the old model's observables should no longer mark the binding dirty.